The feed screen does not compile. Its `navArgs` import points at a package that does not provide it, and the share-post action calls `shareText` as an extension on the activity. That form does not match how the helper is declared. The screen needs to build and share posts again.

FeedFragment imports `navArgs` from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so the import needs that path. The share flow builds a message from the selected post's username and `BuildConfigUtils.baseUrlShare` plus `data.urlCode`. It then calls `activity.shareText(...)`. The shared helper is probably a plain function that takes the activity as its first argument, not an extension on it. I will call `shareText(activity, title, subject, message)` so it matches that declaration. I considered adding an extension wrapper instead, but that would leave the same mismatch in every other screen that shares. Here `activity` can be null, so the helper's parameter type and null handling still need a look.

The same pattern repeats elsewhere. PostDetailFragment and several other fragments have the wrong `navArgs` import and need the same fix. Some also call helpers with named arguments that no longer match, such as `navigate(action = ...)`, and those follow the same approach. After the change I should check that the feed share sheet still opens with the title, the subject and the URL ending in the post's url code. A test should pin down the shared text content and make sure nothing breaks when no post is selected.